The store category thumbnail in the background picker is loaded through a chain of single-letter Glide calls that no one can read or check. The load should use Glide's readable, named API, and behaviour should stay exactly as it is today.

Today, for a store category (category.fromStore), BackgroundAdapter calls Glide.b(context), then a(thumbnailUrl), a(DiskCacheStrategy.SOURCE), a(new ColorDrawable(-7630952)), c() and a(pattenHolder.image). From their arguments these probably mean with, load, diskCacheStrategy, placeholder, dontAnimate and into. The names are unclear, so anyone reading the adapter has to guess what each step does. Other store code, in BaseStoreFragment, StoreDetailFragment and UnLockStickerFragment, is moving to Glide.with, load, get and clearMemory in the same pass. This adapter should match them.

I will write the same chain with the named methods: Glide.with(this.context).load(...).diskCacheStrategy(SOURCE).placeholder(new ColorDrawable(-7630952)).dontAnimate().into(pattenHolder.image). The placeholder colour and cache strategy stay as they are. Mapping c() to dontAnimate is an inference, so I will check it against the Glide version the project builds with. The project must also import the real com.bumptech.glide.Glide class. A quick manual check should confirm that store thumbnails still show the grey placeholder, then appear without a fade.